When one installed widget's definition file fails to parse, the widgets installed after it shift into the wrong slots. The broken widget should leave an empty slot at its position, and every other widget should keep its index. Slot positions have to match the installed widget ids.

Right now loadInstalledWidgets walks the settings "ids" array, loads each widgetdef.json and adds a WidgetInfo only when readWidgetInfo(jobj) returns 0. If loadJson hands back null, or the read fails, nothing is added. A BridgeException is logged and skipped. Either way the list comes out short, and every later widget sits one index lower than its idx, so slot lookups by position go wrong. I want to keep a placeholder rather than compact the list. In the failure branch I'll add a WidgetInfo built from Screen.blankImage and idx, and I'll guard against a null jobj before calling readWidgetInfo.

The exception path is trickier. The throw may happen after the widget was already added, so I only add the blank when size == idx. That keeps the slot from being filled twice. The test corrupts the second widget's definition and checks three things: size stays 20, that slot's widgetDefinitionId is empty, and the third widget is still at slot 2. Afterwards it restores the file and reloads.